The comment and forum screens still use their own module-local status layout, even though the project already has a shared status layout widget in the base module. We want these screens moved onto that shared widget. Then there is one status panel type to maintain, and the empty, error and retry states look and behave the same across the app.

In WorksFragment, getStatusLayout currently returns a nullable CommentStatusLayout from the read module's action package, and always returns null. The sibling fragments share that return type in their getStatusLayout overrides, and in MyForumFragment and MyDynamicFragment it is also used for findViewById lookups. It appears as well in the retry-listener parameters of the StatusDisplay overrides and in StatusLayoutUtils. The contract all of them implement is typed to the old class, so I can't migrate one fragment alone. The interface's return type, the helper utilities and these overrides have to move to com.zenvalor.base.widget.StatusLayout together, or the overrides won't compile.

For WorksFragment the change is just the import and the return type. It still returns null, so callers that null-check the layout, as StatusLayoutUtils does, keep skipping it. Elsewhere I also need to check that the XML for commonStatusLayout now declares the base widget. If it doesn't, the typed findViewById calls in the other fragments could fail at runtime. The old showNoNetwork call in the utils becomes showError. A test should check that each fragment's status layout resolves to the shared type, and that WorksFragment's null is tolerated.